The three filter views on the order list screen (customer picker, production status filter, date sort) each take their callback through a Java-style setter method that accepts a listener. This makes them awkward to use from Kotlin and inconsistent with the rest of the code. The callbacks should be exposed as plain Kotlin function-typed properties that callers assign directly. Filtering, sorting and label behaviour must stay exactly the same.

Right now `OrderListFragment` wires up `clientsView`, `productionStatusFilterView` and `dateSortView` through setter calls that take a trailing lambda: `setOnSelectClientListener`, `setOnFilterListener` and `setOnSortListener`. Inside each lambda the fragment starts a refresh on the `RefreshRecyclerView` and then pushes the choice into `orderListWorker`. In the customer case a null client clears the customer filter. In the sort case only codes 0, 1 and 2 trigger a reload. I want the views to hold their callbacks as nullable function-typed properties, named `onSelectClientListener`, `onFilterListener` and `onSortListener`. That way the fragment just assigns lambdas, and the SAM-style setter wrappers go away.

Most of this work is in the three view classes. There I probably replace the listener interface or setter with a property of type `((Client?) -> Unit)?`, `((List<Int>) -> Unit)?` and `((Int) -> Unit)?`, or whatever types the views actually pass. They should invoke it with `?.invoke`. The element type of states and the client type still need a check. Any other callers of the old setters also need updating. The lambda bodies here stay unchanged. A test should confirm that each view still calls its assigned callback with the same values, including a null client and an empty states list.